The edit-profile screen's text subscriptions, such as the one watching the location field, live until the fragment itself is destroyed. When the fragment's view is torn down without the fragment being destroyed, they keep listening to dead views. They should end with the view.

Right now EditProfileFragment subscribes to text-change observables built from the view's widgets, like the location TextInputLayout's edit text. Each resulting disposable goes into the disposables list, and that list is only disposed in onDestroy. A fragment can lose its view and get a new one without onDestroy running, for example when it sits on the back stack. The old subscriptions then hold onto the detached widgets and the listeners, such as ProfileLocationTextListener wrapping the fragment. When the view is recreated, a second set of subscriptions probably gets added.

The fix is to move the disposal loop into onDestroyView, which pairs with where the subscriptions are made. I also update the comment next to the location subscription. I should check that nothing clears or rebuilds disposables in a way that assumes onDestroy, and that the list is emptied or recreated so that already-disposed entries do not pile up across view recreations. A test should pin down that the subscriptions are disposed after the view is destroyed while the fragment is still alive.